The physician live fragment drives its pull-to-refresh list through calls whose names say nothing: single letters such as a, b, r, j, k, g and h, plus a listener type called e_2. Nobody reading the code can tell which call enables loading more, which one stops the spinner, or which listener callback is the refresh and which is the load-more. This makes paging bugs hard to find and review. I want the refresh handling in this fragment, and in the other screens that use the same form, to read in plain named terms, with the runtime behaviour unchanged.

Today the fragment sets the header and footer with readable calls, then calls b(true) and a(true) on the SmartRefreshLayout and registers an anonymous e_2 with two methods, a and b. From the bodies I can tell what they do. The a callback increments mPageIndex and calls loadNextPage, so it is load-more. The b callback calls r(false), resets mPageIndex to 1, clears the adapter and reruns loadPhysicianStatus, so it is refresh. In showRecommend and showCourseTypes, the pairs j()/g() and k()/h() check and stop the refreshing and loading states. r(true) marks that no more data is coming. When the status result object is null, a(false) turns off load-more.

The trouble is that a is overloaded across several meanings. It takes a boolean, a listener, and in the other screens a header or footer too. A reader has to infer each meaning from the argument type. The same letters appear in DiscipleCourseActivity, PhysicianDynamicFragment and LabelDetailsActivity, where the callback parameter is typed as l rather than RefreshLayout. I want to fix them together so the project speaks one vocabulary.

I am keeping this a pure naming change. Each call maps to the layout's descriptive API: setEnableRefresh, setEnableLoadmore, setOnRefreshLoadmoreListener with onLoadmore and onRefresh, setLoadmoreFinished, isRefreshing, isLoading, finishRefresh and finishLoadmore. The import switches to the listener package. I could also fold the repeated "stop both spinners" block into a helper, or rethink the paging flow. But that mixes behaviour with renaming and makes review harder, so I am leaving the structure alone. Before relying on these names, I still need to confirm that the SmartRefreshLayout version on the build path exposes them with exactly this spelling, including the lowercase "m" in Loadmore.

The main risk is mapping a letter to the wrong method. The boolean a must become setEnableLoadmore, not setEnableRefresh, and b(true) must become setEnableRefresh. That holds in the null-result branch too, where a(false) needs to disable load-more only. The listener's a and b must not be swapped: the increment belongs in onLoadmore and the page reset in onRefresh. In showRecommend, the condition for marking no more data stays exact. It applies only when mPageIndex is greater than 1 and the page is empty. showCourseTypes marks it on any empty result and returns early. In LabelDetailsActivity, the order inside the refreshing branch matters: set the comments, clear the no-more flag, then finish the refresh.

Apart from this fragment, the three other screens need the same treatment, including the header and footer setters in DiscipleCourseActivity and PhysicianDynamicFragment, which there are still the overloaded a. I should also search the project for any remaining e_2, l-typed callbacks or letter calls on a refresh layout. Any I miss would keep the unclear form alive.

A test should pin down the behaviour the names now describe. A pull-to-refresh resets the page to 1, clears the adapter and requests the status again. A load-more advances the page by one. An empty page after the first sets the no-more-data state in showRecommend, while an empty first page does not. After showRecommend or showCourseTypes, neither refreshing nor loading is left active. When the status result object is null, load-more ends up disabled.